When a user deletes a language from the selected-languages grid in the language settings, it leaves the grid and storage. But it still shows as checked in the full language list below. Saving can then bring the deleted language back. After a delete, the language should appear unchecked in the full list, ready to be checked again.

In the delete confirmation's onSure, the fragment removes the item from myAdapter by reference, notifies the changed position, and calls SpUtils.deleteLanguage with the item's id. allAdapter, which backs the full list, is never touched. Its matching entry keeps isIcChecked set to true, so the checkbox stays on. Whatever later collects checked entries probably re-adds the language. The comment in LanguageSetActivity says only that the item is removed by reference from the grid and by id from preferences.

The fix is to walk allAdapter.data, and for every entry whose id equals item.id, clear isIcChecked and notify that index. I match by id rather than by reference because storage deletion already works by id, and the full-list objects may be different instances from the grid's. I notify per index rather than reloading the whole list. The same handling goes into LanguageSetActivity's matching dialog. A test should delete a language, then check that its full-list entry is unchecked and that saving does not restore it.